In LBMopubUtils, a couple of spots copy a literal or a computed string into a throwaway local just to pass it on or assign it. The default showBanner() and the banner-size "{width,height}" result are examples. The code should read more directly while behaving exactly the same. The wider cleanup of the shared utility base class calls for this.

Today the no-argument showBanner() puts ",-2,-1,0,0,0,0,0" into a local named param and then calls showBanner(param). In the branch that reports banner size, the code builds "{" + width + "," + height + "}" into msg and then copies it into rc before the break. Neither local is reused or changes anything. They are only noise. I'm inlining both: the literal goes straight into the overloaded call, and the concatenation goes straight into rc. That matches the same tidy-up going through WJUtils, where temporaries such as tmpmsg, networkTag and deviceModel are folded away.

Nothing about behaviour should move. The same string reaches showBanner(String), and the same width and height come from dip2px, getScreenSize and isTabletDevice. I'm not touching the width and height computations, or the arguments they take, at all. A test only needs to confirm that showBanner() still forwards the exact parameter string and that the size query still returns "{w,h}" with the height converted by dip2px from 90 on tablets or 50 on phones.